Several Robolectric UI tests, including the after-sale tests, finish while network requests they triggered may still be in flight against the fake server. Those leftover calls can spill into later tests and make them flaky. Each test should end only once its outstanding requests have settled.

In AfterSaleTest, the detail test ends right after asserting against `server.records("afterSales")`. The duplicate-submit test ends right after checking the "该商品已在售后中" toast. Neither waits for the screens it opened to finish loading. Activities started by these tests probably fire further background calls, and those can outlive the test. They can land while the next test runs, or after server state is reset. The same pattern shows up in login, home, mine, shouye, new_custom and other suites.

ArticlePageDetailsTest already has helpers that some of these suites import statically, `waitFor` and `texts`, and it also provides `waitForRequests`. Calling that as the last statement of each affected test is simpler than adding per-test `waitFor` conditions for requests the test doesn't care about. Its exact semantics still need a look. Putting the call at the end keeps the existing assertions unchanged and only adds a drain step. The check that matters is that the suites pass in any order, run together.